HelpFragment's lifecycle overrides and helper calls have short, unclear names such as l4, r4, H4 and E3, and the help loader's subscription is driven through calls named f() and i(). Nobody can tell at a glance when injection happens, when the screen is tracked or when loading is torn down. The help screen should read like a normal fragment, with no change to what it does at each point.

Today l4 calls super, then injects the fragment through AlvorioApplication.get(E3()).apiComponent.helpComponent(new NavigatorModule(this)). r4 detaches the presenter's interactor and, if the help loader's subscription reports false from f(), calls i() on it. H4 tracks the "Help" screen. onViewCreated already uses the standard name, yet it still passes E3() to the LinearLayoutManager and to LoadingDialog.showLoadingDialog. From how each hook is used, l4 is creation, r4 is view teardown (it undoes the attach that onViewCreated does), H4 is start, and E3 returns the host activity. The subscription calls map to isUnsubscribed and unsubscribe. I'm renaming all of these to onCreate, onDestroyView, onStart and getActivity. Each body stays the same, including the super calls, so the behaviour doesn't change. The fragments alongside this one get the same treatment, and anything that still calls the old names needs a look.

The main risk is a wrong mapping. If r4 were really onDestroy, the interactor would detach at the wrong time compared with the attach in onViewCreated. A test should check three things: injection happens on create, "Help" is tracked on start, and destroying the view detaches the interactor. It should also check that destroying the view unsubscribes the loader only when it is not already unsubscribed.